In MenuActivity, the Runnable that polls until the Bluetooth connection is up and then requests the initial bulb state once is named `runintiDate`. The name is a misspelling of "init data" and does not match the `initData()` call or the `initDataLoop` handler it belongs to. This makes it harder to search for and to read. The field should get a clear, correctly spelled name, with no change in behaviour.

The field `runintiDate` is a Runnable posted on `initDataLoop`. It is first posted with a 100 ms delay during setup and removed again in `onDestroy`. In `run()` it checks `BTConnected` and `MySingleton.getInstance().getFirstRun()`. If the link is up and the first run has not happened yet, it calls `initData()`, sets the first-run flag to 1 and removes its own callbacks. If the flag is already 1, it only removes its callbacks. Otherwise it reposts itself every 100 ms. The logic is fine; only the name is garbled, reading like "int date" rather than "init data". I will rename the field to `runInitData`, which pairs with `initDataLoop` and `initData()`.

Because this is a pure rename, every reference has to move together: the declaration, the postDelayed in setup, the removeCallbacks in `onDestroy`, and the two self-removals inside `run()`. If any one is missed, the file will not compile, so that failure is obvious rather than silent. The field is private, so other classes should not touch it, but I will still search the project for the old spelling. No test needs new assertions. A build plus a quick check that the initial bulb state still loads once after connecting is enough.